The music picker's song rows now act in two steps: tapping a row plays the song and reveals its use button. Tests that press the use button straight away no longer match what a user does, so they need to take songs the way a user would.

Several tests (the music picker, speed text and scribble video tests) grab the first row of a song list and press tv_item_music_use on it directly. Some reach the row through getChildAt(0) and some through findViewHolderForAdapterPosition(0). With the picker now showing the use button only after the row is tapped and played, that shortcut skips the real flow. I want one shared helper in the fixture that every test calls. It clicks the item view at adapter position 0, then waits up to 20 for that holder's use button to report isShown(), asserts that it does, and clicks it. Looking up the holder again inside the wait matters, because playing may rebind the row.

Playing needs a playable media source, so the picker tests probably also need MakeFixture.playable. While I'm here, the fixed "waitFor(() -> false, 2)" sleeps in other tests should become asserted waits on real conditions. Tests should show that the picker finishes with the chosen song.